The start screen no longer builds against the shared host base class and the reworked request models. The base class now drives screen opening, the login screen and the post-configuration session refresh through its own hooks. The request objects have also renamed their accessors: request type, job id, reference and body. The start screen needs to supply those hooks and read the new accessors. It should show the site's login screen sized under the header and, after a configuration step, refresh only a signed-in user's message count, while keeping all current behaviour otherwise.

The start activity currently exposes screen navigation through a method called getSearchFilterData(int), a name that no longer fits what it does: it switches on a screen code. The new host base declares an abstract openScreen(int) for exactly this, so I'll rename the method and mark it as an override. The two internal callers, one passing 16 from the system services switch and one passing 14 from the action handler, then call openScreen directly. The switch body stays as it is. Other activities or fragments that call getSearchFilterData through an interface probably need updating as well, and I still need to check that across the project.

The host base also declares prepareLoginScreen() and refreshSessionData(), called once configuration has been applied. For the login hook, the start screen already knows how to show its login screen through showLoginScreen(Bundle). Other screens here pass "header_height" measured from R.id.header via ViewFactory.getViewHeight, so I'll build the bundle the same way. That keeps the login fragment laid out below the header, matching the base class's description of how screens are placed.

For refreshSessionData, the action handler's case 200 currently calls refreshAccount(true). What I want after configuration is narrower. Only a registered user, as reported by StringResources.CenterSelectionStore.isRegistered, with messages enabled in AppConfig, gets refreshMessages(). Case 200 should call the new hook, so the base class and this handler share one path. I still need to check what refreshAccount(true) did beyond messages, and whether any caller relied on it there. The edge cases are an unregistered user and a site with messages turned off. In both, nothing should be requested.

The rest is mechanical, but it touches logic that matters. The search request's getType() becomes getRequestType() in three places: the favorites (5) and recently viewed (7) branch, and the previous searches check for type 6 that requires a 200 status. On the header request, getHeader() becomes getReference() in the three notifyJobDetailsState fallbacks, getIdentifier() becomes getJobId(), and getTag() becomes getBody(). The "monitor" check has to stay exact: body non-null, a String, lowercased with Locale.US and trimmed before comparing. The job id guard also stays the same, non-null and not empty, before updateViews(13, …) and history.updateListUi(9, …) run.

I'm choosing to implement the base class's hooks rather than keep the old method and add thin forwarding wrappers. Wrappers would leave two names for one behaviour and invite callers to drift back to the old one. The renamed model accessors are likewise taken as they are, not shimmed here, since the models belong to other files and this activity is just one consumer.

Tests should pin down several things. openScreen(14) and openScreen(16) reach the same screens the old calls did. prepareLoginScreen shows the login screen with a header_height argument. refreshSessionData triggers a message refresh only when the user is registered and messages are enabled. Case 200 routes through it. Favorites and recent jobs still dispatch by request type 5 and 7. A header response whose body is " Monitor " returns without touching views, and an empty job id does the same.